The shared modules have been reorganized into domain packages and several were renamed. The base module's two data structures also got descriptive names. This query program still imports and injects the old module classes and reads the old data-structure fields, so it no longer builds against the reorganized modules. It needs to point at the new module locations and names while doing exactly what it does today. That covers the settings round trip through both screen formats, the print-override call setup, and the transfer calls that pass the parameter library value.

This program injects about a dozen shared modules. From the base module it reads two data structures. The first, `b£1$ds`, supplies `£rasdi`, which is copied into `fmt1Buf.£rasdi00` and `fmt2Buf.£rasdi01` before each screen. It is copied back after `uiaModule.£uia()` returns, so the value survives a switch of format, as the existing comment says. The second, `b£2$ds`, supplies `££b£2i`. The initialization uses it to decide whether to call `£iniztr()`, and each `£a£bi_li` passed to the transfer module is filled from it, once per text/document entry. The MU module's `£udlda` is cast to its inner `ua3UDLDA` type to set `£udnpg` and `£udtps` before `gpeModule.£gpe()` runs.

The need is purely structural. The base module is now `BaseModule` in the `base.gen` package, and `ua3CKO` and `ua3DA8` moved there with it. The MU module is `MuModule`, still in the MU package. `ua3GPE` became `JobPrintOverrideModule` and `ua3MDV` became `MdvModule`, both under `inventory.gen`. `ua3KEY` moved to `operations.gen`. The two base data structures are exposed as `settingsDs` and `paramsDs`. Until the program follows these names it cannot resolve its imports or its injected field types.

I am keeping the program's own field names, such as `bua3Module`, `gpeModule`, `mdvModule` and `muModule`, even though some of them no longer echo the type. The other programs moving with this reorganization keep theirs too. Renaming them here would spread through every call site and make the update harder to review, with no effect on behaviour. The imports for modules that did not move, like `ua3DEC`, `ua3DMS`, `ua3FUN` and `ua3HEX`, stay as they are. Only the types and member accesses whose names actually changed get touched. Every statement keeps its order and its arguments.

The easy thing to miss is the inner type. The casts are written as `ua3MUB.ua3UDLDA`, so they have to become `MuModule.ua3UDLDA`. The inner class keeps its name, but the outer qualifier does not. The other trap is the long run of near-identical transfer-call blocks. Each one reads `(QString)bua3Module.b£2$ds.££b£2i`, and every one has to switch to `paramsDs`. The same goes for the `£rasdi` reads and writes in both the fmt1 and fmt2 paths and for the `££b£2i` checks in initialization. A single leftover reference keeps the program from compiling.

The other programs that inject these modules need the same treatment, for example `C5RR12Z`, `CQRM90G` and `Bua3UTX37A`. They use the same `settingsDs` pattern, the same `MuModule.ua3UDLDA` cast and the same import moves. Some also pick up additional renames, such as the C5 modules moving under `orderentry.gen`. Anything else that still imports `ua3Bua3`, `ua3MUB`, `ua3GPE`, `ua3MDV` or `ua3KEY` from the old packages probably needs a look as well. So does any code that reflects on the old data-structure field names.

A test should first confirm that the program compiles and that injection resolves all the renamed module types. Behaviourally, it should pin down four things. `£rasdi` must round-trip between `settingsDs` and the fmt1 and fmt2 buffers. `£udnpg` must hold "B\u00a3UT10CL" and `£udtps` must be 198 when `£gpe()` is invoked. `£iniztr()` must run only when `paramsDs.££b£2i` is not blank. Finally, each transfer call must receive `££b£2i` as its `£a£bi_li` alongside the expected `£a£bi_d1` codes, such as "ELS", "TXT", "ELC" and "$08A".